Across the mod's element classes, sound lookups and item-stack creation carry casts the compiler doesn't need, such as casting a registry result to SoundEvent or wrapping a literal count in an int cast. This clutter makes the code harder to read and maintain. It should be stripped out without changing what any armor, mob or bow does.

In this armor class, the sound getter calls ForgeRegistries.SOUND_EVENTS.getValue with the name "block.lava.pop" and then casts the result to SoundEvent. The repair-material getter builds its one-item stack of MCreatorDarkensenergy.block with a count written as (int) (1). Both casts have no effect. SOUND_EVENTS is probably already typed so that getValue returns a SoundEvent, and a literal 1 is already an int. I would still confirm the registry's generic type before dropping the cast. The same pattern shows up in the other armor, mob and bow classes, so I'm cleaning them all together. In the bow class this leaves the SoundEvent import unused, and that import has to go too.

I'm only removing casts and inlining one local variable. I'm not changing any behavior. The lookup still happens on every call, and nothing new is added to handle a sound name that isn't registered. What matters most is that everything compiles and the sounds and repair items stay exactly the same.